The abstract hooks on the tab activity base class have confusing names. The hook that builds the request for the tab list is called clearPendingIntent, which says nothing about what it does. The other hooks (parseTabList, createTabFragment, getResponseClass) follow no single pattern. Anyone writing a new tab screen has to read the base class to know what to implement. The toolbar divider lookup in onCreate also goes through binding.toolbar, which does not appear to match the layout. I want the hooks to have clear, consistent names that read as a set, and the divider to be hidden through the right binding.

Today BaseTabActivity has subclasses implement five things: getTabTitle, parseTabList, createTabFragment, clearPendingIntent and getResponseClass. In onCreate it calls clearPendingIntent to build the Request, sends it with getResponseClass, and hands that same request object to the reload listener through loadTabs. On success it calls parseTabList, sets the off-screen page limit to the list size, and builds the pager by calling createTabFragment and getTabTitle for each item. The name clearPendingIntent is the worst of these, because the method has nothing to do with intents. The rest mix "parse", "create" and a bare getResponseClass, which is a very generic name to claim on an activity base class.

I want every hook to start with get and carry "Tab" so the set reads as one contract: getTabTitle, getTabList, getTabFragment, getTabRequest and getTabResponseClass. Prefixing the response class hook keeps it from clashing with a same-named method anywhere up the activity hierarchy. I'll check that before assuming it doesn't happen. It also keeps the activity hooks from being confused with those on BaseTabFragment, which keeps createRequest, getResponseClass, parseList and createTabFragment for fragment-hosted tab screens such as Resource803Fragment and DocDownloadMainActivity. I'm not renaming the fragment base here. Its subclasses are separate, and widening the change would touch more screens for no gain.

The behaviour must stay exactly as it is. onCreate still builds one request and passes it to both the first send and the reload lambda. loadTabs sends with the renamed response class hook. setupPager still keeps its early return. The class doc comment and the inline comment about the list must use the new names. That comment says the list must not be null because size() is read before setupPager's null check. The rename doesn't change that ordering, so the comment stays true and only its wording changes. The divider lookup moves to binding.toolbarLayout. This probably matches how the included toolbar is named in base_tab_activity, as other bindings here use toolbarLayout, but I'll confirm that in the layout.

Every concrete subclass of BaseTabActivity has to be updated in the same change, or it stops compiling against the new abstract methods. I'll search the project for overrides of the old names. A test should pin several things. A minimal subclass should compile and produce tabs whose count and titles match getTabList. The request from getTabRequest should be sent with getTabResponseClass on create. The reload listener should resend that same request instance. onCreate should hide the toolbar divider without throwing.